The import list at the top of the biometric-lock test file is long and repetitive. It names single members one per line from org.junit.Assert, org.robolectric.shadows and android.webkit. It should read more compactly and not need a new line each time a test starts using another assertion or shadow. Test behaviour must stay exactly as it is.

The test for the biometric lock ("Job 9") imports four JUnit assertions one by one: assertEquals, assertFalse, assertNull and assertTrue. It also imports six Robolectric shadows one by one: ShadowBiometricManager, ShadowBiometricPrompt, ShadowDialog, ShadowLooper, ShadowSystemClock and ShadowToast. Alongside those it has WebView from android.webkit. Each time the test uses another assertion or shadow, someone has to add another import line. I plan to replace each of those three groups with a wildcard import of its package. Every other import stays as it is, including the ones from org.robolectric, the material widgets, KeyguardManager, BiometricManager and java.time.Duration.

The main risk with wildcards is name clashes. android.webkit.* and org.robolectric.shadows.* both bring in many classes. I need to check that no simple name used in the file, such as Duration, View or the org.robolectric Shadow class, now resolves ambiguously or to a different class. Explicit single-type imports still win over on-demand ones, so the specific imports should keep their meaning. The proof is that the test class still compiles and every test passes unchanged. No new assertions are needed.